Every call to BaseFragment.newInstance has to cast its result back to the class it was just given, as in "(OhRebateRecordFragment) BaseFragment.newInstance(OhRebateRecordFragment.class)". The factory should return the requested fragment type directly, so call sites read cleanly and mismatched casts cannot creep in.

Right now newInstance takes a Class and probably returns a plain BaseFragment. Each caller, such as RebateRecordActivity for ohFrag and shFrag, downcasts to the same class it passed in. The cast adds nothing and only repeats the class name. If someone copies a line and changes just one of the two names, the compiler accepts it and it fails at runtime with a ClassCastException. The fix is to make newInstance generic over a type bounded by BaseFragment, taking Class<T> and returning T. The compiler then checks the type and the casts can go. Existing callers keep compiling even with their casts, so I can remove them gradually. I'll still strip them everywhere the pattern appears, which is many activities and one fragment, for consistency.

I still need to confirm how newInstance builds the instance, probably through reflection. Any unchecked cast should live inside the factory only. Behaviour should not change: same instances, same arguments. A test only needs to confirm that a typed call compiles and returns an instance of the requested class.